In the request update dialog, clicking "Tasks..." does not reliably give the user a working Task Manager. Opening it a second time, after closing it once, can leave an empty frame titled "Task Manager". Each click should show the real Task Manager and nothing else, so users can check their tasks without stray windows.

Right now the taskMgrBtn handler in actionPerformed gets the CmConsoleSession instance. It calls launchUniqueFrame with the console path ".console.console-1" and ".templates.tools.taskManager", and it wraps that in a wait cursor. Launching through the session's unique-frame path probably leaves behind a frame of the same title, or fails to bring back the real CgTaskManager window after it has been closed. That is how an empty "Task Manager" frame can appear. I'd rather not patch the frame-launch arguments here. The grouping package has CgUtility, and showing the Task Manager belongs there as a shared call. I'll route the button through CgUtility.showTaskManager(). Whether other dialogs still use the old launchUniqueFrame route needs a look. The wait and default cursor calls stay around the call.

The test should click "Tasks..." twice and close the window in between. Each time it should see a showing CgTaskManager window and no other showing Frame titled "Task Manager". After "Close", the window should no longer be showing. Only then should it print the "tasks: opened twice" marker and continue with the save flow.